The ad image download in MyAdActivity can leave broken state behind. If the network read fails partway, a truncated image file stays on disk and is treated as a valid cached ad image later. The file and input streams are also left open on that failure path. Separately, a database cursor used when checking for an existing ad record is never closed. Failed downloads should leave no partial file behind, and all streams and cursors should be released.

Both download paths open a FileOutputStream on fileImg, copy from the input stream in a loop with a 1K buffer, and only then close fos and in. If in.read throws an IOException in the middle, execution jumps to the outer catch (Exception e), which just prints the stack trace. The closes are skipped and the half-written file stays where it is. Because the image is later decoded from that path, or probably reused as a cache hit when it already exists, a truncated file ends up showing a corrupt or null bitmap. Separately, the cursor in the adsId lookup loop is never closed after iteration.

I am wrapping only the copy loop in try/catch/finally. The catch deletes fileImg and rethrows, so the outer handler still logs exactly as before. The finally closes fos and in on every path, success included. I am keeping this local rather than adding a shared helper, so it matches the surrounding style. I am adding cursor.close() after the loop and before the is == false insert branch. A test should simulate a stream that throws mid-read and assert that the file no longer exists and that both streams are closed.